The installation help PDF screen breaks in several ways. When the fragment is recreated, for example after rotating while a datasheet is open, it reads its arguments from the saved state instead of from the arguments it was built with, so productId and fileType can be lost. If the download fails partway, the error reaches no handler, and the user sees no not-found dialog. The downloaded stream is never closed. Sharing crashes when the product has no file of the requested type. The screen should survive recreation, report failed downloads the same way as missing ones, and not crash on share.

Right now onCreate picks savedInstanceState over requireArguments() whenever it is non-null, then passes it to InstallationHelpPdfFragmentArgs.fromBundle. Unless something writes productId and fileType into onSaveInstanceState, the restored bundle does not carry them, so fromBundle probably fails or yields bad values after a rotation. Fragment arguments are already kept across recreation, so the simple fix is to always read requireArguments(). The same pattern appears in ConfigureAccessoriesFragment and ConfigureLengthFragment, and I'll change those the same way rather than add saving logic to each.

For the download, Single.fromCallable gets the stream from HttpManager.getDataViaGet and converts it with IOUtils.toByteArray, but never closes it. I'll wrap it in try-with-resources. That still works when the stream is null, because try-with-resources skips closing a null resource, so the Optional.ofNullable path that leads to the not-found dialog stays intact. The subscriber has only a success consumer today. An IOException in the middle of the transfer therefore goes to RxJava's global error handler, which probably crashes the app. I'll add an error consumer that calls showPdfNotFoundDialog(), so a broken download looks the same to the user as a missing one. doFinally already hides the progress bar on both paths.

getShareUrl dereferences productDao.file(...) directly, which throws a NullPointerException when the product has no file of that type. I'll return null instead, and I still need to check that callers of getShareUrl handle a null URL rather than building a share intent with it. A test should recreate the activity while the datasheet shows and check that the screen restores without losing its arguments. If practical, it should also simulate a failing download and check that the not-found dialog appears, not a crash.